The coroutine continuation classes in the consent flow and preferences code are typed against short, unclear names: Fi.e_2 for the completion, Hi.i_2 as the base class, Oi.n_2 as the function interface, Gi.a_2 for the suspension marker, and B_2.a for the unit value. That makes them hard to read, review and check against the standard coroutine contract. ResultCollectContinuation, and its sibling continuations, should be written in terms of the standard Kotlin continuation, suspend-lambda, function and Unit types, with unchanged behaviour.

ResultCollectContinuation takes an onResult consumer, a source of type I_2, and a nullable completion. It extends Hi.i_2 with arity 2 and implements Oi.n_2 over D_2 and Fi.e_2. create builds a fresh instance. invoke casts that instance and calls invokeSuspend with B_2.a. invokeSuspend compares against Gi.a_2.COROUTINE_SUSPENDED and returns B_2.a when done. In practice these stand for Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit. I want the signatures and return values to spell those out so the state machine can be checked against the standard contract.

I use fully qualified kotlin.coroutines and kotlin.jvm.functions names rather than new imports, so each reference is clear at the point of use. I keep the first import line but point it at kotlin.Unit under the alias B_2, probably so any leftover reference to B_2 still compiles. The function types still use Oi.k_2 for onResult, and D_2 and I_2 stay as they are. Those are out of scope here. SuspendLambda and CoroutineSingletons may not be public to callers, so whether they are accessible from this package still needs a look. The same substitution has to happen in the sibling continuations: CollectResultContinuation, ConsentRefreshContinuation, ActivityDeepLinkContinuation and LoadConsentsContinuation. The rest of each class should stay as it is.

The main edge case is the check where v is compared with the suspension marker. It must be the same object that suspending callees return, otherwise the class would hand the marker to consumer.invoke instead of returning it. A test should pin down three things. First, invoke returns Unit and calls onResult once when the source completes without suspending. Second, it returns the suspension marker when the source suspends. Third, a label other than 0 or 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".